In EditAccountVM, the result of the account call is held in a variable named `user`, but it is a response envelope carrying a status and a message, not a user. The misleading name makes the logout-on-success flow harder to read and review correctly, so the variable should be renamed to say what it holds.

Inside the supervisorScope, the body is unwrapped with an elvis that returns early on a null, and the value is bound to `user`. The code then posts UiState.Success with it, checks `user.status.checkForSuccess()`, and either clears the stored selection, resets the user ID and invokes the callback, or shows `user.message.handleNull()` as an alert. The status check and the alert read status and message fields, so the value is the API response wrapper. Calling it `user` suggests a user model and hides that Success is posted before the status check. I'll rename it to `response` at the binding and at its three uses.

This is a rename only. The early return, the order of setApiCall before the status check, the session clearing before callBack, and the catch block stay the same. No other code file changes with it, and behaviour is identical, so existing tests should pass without changes. No new test is needed beyond confirming that it compiles.